The favorites tab fragment no longer fits the shared child-fragment base class and utilities that the other home tabs now use. It overrides lifecycle hooks and uses fields under names the base class does not have. It imports the logging helper from an old package. It calls a page-tracking method that the sibling tabs no longer use. Its view-state holder has an unclear type name. The fragment should build again and follow the same setup, lazy-load and page-tracking conventions as the personal, ddq and nine tabs, so its behaviour matches theirs.

Right now IndexCollectFragment overrides initData, onCreateContentView and loadOnce. It assigns the inflated layout to contentView and guards the lazy load with an isLoaded flag. Its viewState field has the type d.h.b_2, which tells a reader nothing. It imports LogUtil from util.common, and onVisible reports the page with EventTracker.trackPage. The sibling fragments I am updating alongside it are moving to a single vocabulary. The base class calls initView for setup, createRootView for inflation and lazyLoad for the deferred load. It exposes rootView, and it gates the load on isVisibleToUser together with isPrepared. Until this fragment uses those same names, its overrides no longer line up with the base class.

The fix is to rename to match the base class, not to add adapter methods or keep the old names as extra overrides. Old names that override nothing would at best be dead code, and they would hide the mismatch. With the base-class names, the @Override annotations let the compiler confirm that each hook really overrides something. I rename initData to initView and onCreateContentView to createRootView, and I assign to rootView there. The reference to loadOnce in the setup method becomes a call to lazyLoad. The inner assignment and the guard switch from isLoaded to isVisibleToUser, which is the same flag that IndexPersonalFragment and IndexDdqNewFragment check. The comment on newInstance mentions where the heading is set, so it has to say initView now.

For viewState I use rx.subscriptions.CompositeSubscription. The field is recreated each time the root view is built, which fits a container for subscriptions tied to the view's life. The logging import moves to util.log.LogUtil, the same move the personal fragment makes. The LogUtil.error call keeps its message. In onVisible, page tracking switches to EventTracker.trackPageStart, as the personal and ddq fragments do, so every tab reports a page start through the same call. checkLogin and the pageTitle argument stay as they are.

The order inside initView matters and I keep it. isPrepared is set, the refresh listener is registered, and presenter.init runs before presenter.loadData(70002). lazyLoad is then called last, so it sees isPrepared already true. The code 70002 is still the one used for the first load, separate from the reloads in onVisible and onRefresh. Other callers of the removed names, including subclasses or any code that reads contentView or isLoaded on this fragment, probably need a look as well.

A test should check that creating the fragment inflates the root view and builds a fresh viewState on each creation. It should check that initView runs the first load with 70002 and then calls lazyLoad with isPrepared already set. Finally, it should check that becoming visible records a page start under the title and runs the login check.